The Christmas game still calls the tree a "door" (puerta) in its code, and its images a "castle" and a "skull". In the game the player carries ornaments to a tree that is loaded from arbol3.png, and the screen art is a decorated tree and a burned tree. The mismatch makes the code and the tests hard to read. Everything should be named after the tree it really is, in the game class and in the tests. Gameplay and behaviour must not change.

In the game class, each screen record holds a coor named puerta next to fan and pergamino. The sprite made from arbol3.png is sprpuerta, and the two full-screen images from arbol4b.jpg and arbol_quemado.jpg sit in fields named castillo and calavera. These names probably come from an earlier castle-themed game. The tree is placed at random inside the screen with sprpuerta's size, and it becomes visible on one random screen. That is the logic I want to keep exactly as it is.

I will rename the field to arbol, the sprite to sprarbol, and the images to arbol_adornado and arbol_quemado. A rename touches every reference, so it has to be done in one go across the game class and the test class. The tests reach into the game's fields by name: the sprite("sprpuerta") reflection lookup, board entries read as p[i][j].puerta, and so on. If the rename leaves the string lookups behind, the tests would fail only when run rather than at compile time. This is why I keep the test string literals in step with the new field names. I also keep the coor and Sprite types, the 101 × 144 frame size and the placement maths unchanged. Any other places that read these fields, such as the paint code for the win and lose screens, still need a look.

On the test side, the helper that walks the board to the tree or the scroll should read arbol. placeOn should include sprarbol in its collision list. The ornament-placement test should place the player on the tree sprite and assert that the placed ornament overlaps it. The screen-change test should check that the tree sprite's x matches the board's arbol.x. Since the behaviour does not change, the existing assertions stay the same. Passing tests confirm the rename is complete.